The view model reads the theme choice and update base URL from the preferences class as plain properties, but the class only offers get/set method pairs, so the code does not build. Preferences should expose both values as readable and writable properties, with unchanged storage and defaults.

Right now AppPreferences has getThemeMode/setThemeMode and getUpdateBaseUrl/setUpdateBaseUrl. The getter maps the stored "theme" string to a ThemeMode entry and falls back to SYSTEM when nothing is stored or the name is unknown. The URL getter defaults to "https://updates.example" and turns null into an empty string. CampusViewModel builds its initial CampusState from appPreferences.themeMode and appPreferences.updateBaseUrl, which is property access. I could change the view model to call the getters, but Kotlin var properties with custom get/set fit how the values are read and written here and keep the call sites clean. The same keys, defaults and apply() writes stay, so nothing already stored is affected.

I still need to find every remaining Kotlin caller of the old get/set method names, probably in the view model's update and theme handlers, and switch them to assignment or property reads. A test should check that a theme round-trips, that a missing or unknown theme name reads as SYSTEM, and that the URL default appears when nothing is stored.